Several classes, JigsawActivity2 among them, contain casts that do nothing. Examples are casting the result of getList(Page.class, ...) to List<Page>, casting getReadingView() to FindSomethingView, casting list elements to the type the list already holds, and casting double arithmetic to double. These casts add noise, trigger redundant-cast and unchecked warnings, and make readers wonder whether a conversion matters. I want these redundant casts gone throughout the codebase, with behaviour left exactly as it is, so the code reads cleanly and warnings point at real problems.

In JigsawActivity2, targets is filled by casting currentItem.getList(Page.class, "targets") to List<Page>. The touch handler and the hint click listener then cast getRegions() to List<Page.Region>, and the listener also casts targets.get(targetIndex) to Page. The listener also casts getReadingView() to FindSomethingView, and response.getModelList("answers") is cast to List<JsonModel>. All of these casts are probably redundant. getList takes a Class argument, so it most likely returns List<T>. targets is probably declared as List<Page>. getRegions most likely returns a List<Page.Region>. getReadingView is probably declared with a generic or covariant return type in this activity.

Before I drop each cast, I need to check the declared return type. If getReadingView() actually returns a plain View, then removing the cast turns into a compile error rather than a cleanup. The compiler therefore acts as the check, and I take out only casts whose target type already matches the static type.

The same pattern appears in the other files. Sentence.getImageUrl, WeeklyHunterActivity's getHunter, DayFragment's gradeEntry and UnitSubPracticesActivity's getLabel, getModel and getPractice all have casts like this, and I remove them in each place. WaveformView is a separate case: the (double) casts wrap sums of frameGains divided by 2.0 or 3.0. Those expressions are already double, so dropping the casts changes no arithmetic.

No runtime behaviour should change. No test needs to pin anything new beyond a clean build, and existing tests should keep passing.